When account deregistration fails at the network level on the settings screen, nothing happens: no message and no log. The dialog just stays open. The user should see the same "deregistration failed" toast they get for a non-zero error code, so the failure is never silent.

The logout request in SettingActivity subscribes with two callbacks. The success callback logs the errorCode. On errorCode 0 it toasts "注销帐户成功" and closes the dialog and the screen. Any other code toasts "注销帐户失败" and leaves the dialog open. The error callback is empty. So when the request itself fails (an exception, a timeout, or a parse error), the user gets no feedback and nothing is logged. The comment above the branch even says a failed request shows no message.

I'll fill the error callback to mirror the non-zero branch. It will log the throwable's message under TAG and toast "注销帐户失败", and it won't dismiss anything, so the dialog stays open for a retry, as with a server-side failure. I could pull the failure toast into a shared helper, but two one-line calls don't justify one. The comment needs updating to match. A test should check that an erroring observable produces the failure toast and keeps the dialog shown.